On the publish-group page, step one is meant to stop with the toast "请选择组局类型" until the user picks a group type. The type starts at 0, and the check meant to reject that value probably does not, so a group could move on without a type. The step-one check should refuse an unpicked type.

In rulesStep1 the activityClassify entry has two rules: required, which 0 probably satisfies, and a number rule with min = 1. The comment above it says the min 1 rule should reject the starting 0. But this Rule probably reads `min` as a length bound, much as activityName uses `max = 16` for its length. If so, the numeric 0 is never compared to 1 and step one lets an unpicked type through. I need to check how the validator treats min against minValue for type "number". If minValue is the numeric lower bound, the fix is to switch this one rule to minValue = 1 and update the comment to match. I don't want to change how `min` itself behaves, because other rules may depend on it meaning length. The message and the required rule stay as they are, and the activityMan validator is untouched.

A test should open the publish page, enter only a name, tap 下一步, and expect the toast "请选择组局类型". It should then pick a type such as 桌游 and check that step one moves on.